The CP room tests do not check that a guest can report a room from the top-right menu and then leave for another room. Add coverage confirming that the report page opens for the current room, and that exiting lands on home. Opening a different room must then join that room's voice channel.

CpRoomTest already drives a host through entering a CP room, settling, and reading text fields such as txt_time. It has no test for the guest menu reached through img_live_top_right. I want one test for the report and exit flow. Reporting should open a web page whose WebForm "param" extra has a URL ending in /m/complaints?room_id=2003. After going back, choosing btn_exit_room should return the user to HomeActivity. A likely failure is that the old room's audio channel stays current, so the next room never actually joins.

So the test reports, goes back, and exits. It then taps the "Evening Chat" row and asserts that ChatRoomActivity is on top and that AgoraHelper reports room_2001 as the current channel. That pins the channel switch, not only the screen switch. I need an import for WebForm. I still need to check that HomeActivity, ChatRoomActivity and AgoraHelper are already imported in the test file, and that popup() finds those button ids. The settle times follow the existing tests. The longer wait after the tap allows time for the channel join.